On the door progress detail screen, leaving the fragment while the install order detail request is still in flight can crash or misbehave. The response comes back after the views are unbound, the handler touches views that are gone, and the wait dialog may stay up. There is a second problem. After a failed or empty load, tapping the error layout to retry reloads the data, but the list stays hidden and the error layout stays in place even when the retry succeeds. A successful load should always show the list, and leaving the screen should cleanly abandon any pending request.

Today the fragment shows a wait dialog, fires getInstallOrderDetailForWorker on the io scheduler, observes on the main thread, and throws away the subscription that subscribe returns. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so the bound views become null. If the network call finishes after that, onNext still runs, and it calls hideWaitDialog and then works through smartrefreshlayout, mAdapter and mErrorLayout. The onNext path that finds data only calls mAdapter.setDatas. The empty branch hides the list and shows the error layout, and nothing ever reverses that. This is why a successful retry from the error layout still leaves the list invisible, and why the comment says the list stays hidden until the view is rebuilt.

I will keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, before unbinding, if it is still active. Since unsubscribing means onNext and onError will never fire, I also have to call hideWaitDialog there, or the dialog would be left on screen. I could give up on the subscription and just null-check views in the observer. I'd rather cancel the request, because it stops the work and the callbacks at their source. Still, I'll add a null check on smartrefreshlayout at the top of onNext as a cheap guard in case a result is already queued on the main thread. The early return comes after hideWaitDialog, so the dialog still gets dismissed. onError probably deserves a look for the same kind of guard. In the data branch I'll set smartrefreshlayout to VISIBLE and mErrorLayout to GONE after setDatas, and update the retry comment to match.

A test should pin down three things. Destroying the view mid-request unsubscribes, dismisses the dialog and does not crash. An empty first load followed by a successful retry ends with the list visible and the error layout gone. A normal first successful load still shows the list.